On devices with no app store installed, choosing the update option in the app's update prompt crashes the app. It should instead close the prompt quietly. Users on store-less devices should never see a crash just because the store page can't be opened.

In UpdateDialogActivity, the positive button's click handler builds an ACTION_VIEW intent for the market://details URI for com.evrinex.autocadws. It calls startActivity on it and then finish(). When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and finish() is never reached.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it, so the dialog closes whether or not a store opens. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution succeeds and launch still fails. For now I am not adding a browser fallback or a toast; silently dismissing is enough. A test should run the button on a device or emulator without a store and confirm the activity finishes with no crash.